The user-info contract and its presenter disagree on what the profile-update arguments are. The interface calls them sex, birth, city and portrait, and the presenter's nickName is actually sent as the username. The names should say what each value is, so callers don't pass the wrong field.

Right now the presenter's modifyUserInfo takes headIcon, nickName, realName, emailNum, wechatNum and address. It puts the second argument under "username" and the third under "name", so the parameter called nickName is really the username. The contract's Presenter interface declares a different set of names for the same six positions (nickName, sex, birth, email, city, portrait), and most of those have nothing to do with what is sent. Anyone reading either signature would pass the wrong values.

I am renaming the parameters rather than reordering which key each position feeds. Reordering would quietly change what every existing positional call sends to the server. So the second parameter becomes userName and the third becomes nickName, and the explanatory comment is updated to match. The contract gets the same six names. The request map keeps the same keys and the same position-to-key mapping, so the payload should not change. The view's call sites still need a look to confirm they pass the username second and the display name third. A test should check that each argument lands under its expected key.